The playlist-loading chain in UserPlaylistRepo uses anonymous Func1 and Action1 callbacks whose parameter is named p0 in every stage. This happens in the filter, the map to ContentVM, the sort-and-index flatMap and the final subscriber. The name says nothing about whether it holds a single playlist triple or the whole list, which makes the chain hard to read and review. Each parameter should get a name that shows what it holds, one item or a collection. The behaviour must stay exactly the same: same filtering, view types, sorting, indexing and delivery to onItemReady.

Today the chain works on Triple<Int,String,String> values. The first field goes into the id, the second is the ref type ("ADO" means view type 1, anything else view type 2), and the third is the ref value. The filter keeps an item only when isDownloadOnly is off or MusicHelper.filterDownloadOnly approves its third field. The map builds a ContentVM. When sortBy is 0 it builds straight from the type and value. Otherwise it blocks on contentProvider.fetchContent and falls back to a bare Content. After toList, the flatMap sorts the mutable list with ContentComparator(sortBy) and sets indexes 0 to size-1. The subscriber then passes a non-empty list to onItemReady. Every one of these callbacks names its argument p0, so the reader has to check the generic types to know whether p0 is a Triple or a list.

The fix is purely a rename. In the two per-element callbacks the parameter becomes item, and in the two list callbacks it becomes items. I'm keeping the anonymous-object style rather than converting to Kotlin lambdas. Lambdas would read better, but they change how the file is structured, and they risk SAM-conversion and nullability differences with these RxJava 1 interfaces. A rename touches no types, no signatures and no control flow, so it is easy to review as a no-op.

The one spot that needs care is the flatMap. Its body creates a nested anonymous Callable whose call() takes no parameters and uses the outer list through closure. Renaming the outer parameter means every use inside the Callable has to change too: the sortWith call, the size in the loop bound, the indexed setIndex and the return. The non-null assertion stays on the first use in each scope, as it does now. That is item!! in the filter and in the map's viewType line, and items!! before sortWith. Later uses keep relying on Kotlin's smart cast. Whether the plain item. accesses in the map still compile after item!!.second depends on that same smart cast. It works today for p0, and it will work the same way for item because the parameter is still a val.

Nothing else needs to change. The parameter names of an override don't affect callers, since these are anonymous objects passed straight to Rx operators. Nobody uses named arguments against them. Kotlin may warn that a name differs from the Java interface's parameter name, and that warning is acceptable here.

There is no new behaviour to test, but a regression check should confirm that nothing shifted. The check should cover: with isDownloadOnly set, only items that filterDownloadOnly approves come through; "ADO" items get view type 1 and others view type 2; with sortBy 0, no fetchContent call happens; and after sorting, the indexes run from 0 up to size minus one in comparator order. An empty result should still take the else branch.